In RoutePlan, waypoints can only be replaced or removed at indexes 0 through 2, even when a route has more waypoints. With six destinations, index 3 is rejected, so the fourth waypoint cannot be edited or deleted. Every waypoint between start and end should be replaceable and removable.

In RoutePlan, setWayPoint and the removal method next to it both check the index against getDestinationNum(). An index is rejected if it is negative, if there are two or fewer destinations, if it is greater than 2, or if it is at or beyond points - 2. The index > 2 check is the problem. Any valid index is already held below points - 2, and this extra check caps it at 2 whatever the route length. The comments even describe index 3 being rejected with 6 destinations.

I will delete only that clause from both checks and rewrite the comments to match. The lower bounds, the points <= 2 guard and the index + 1 offset that skips the start point stay as they are. I will not widen the upper bound, because that would let index + 1 reach the end point. Tests should show that with 6 destinations index 3 can be set and removed, and that index 4, -1, and any index on a two-point route still return false.